In the ID card upload screen, an unreadable server response leaves the user stuck. If the front (portrait) side comes back successful but its content cannot be parsed, the error is only printed and the screen keeps its old status image and flag. If the back (emblem) side content cannot be parsed, the parse failure is not caught. In both cases the user should get the same failure treatment as a rejected side: the failed status image, the tip shown, the side marked as not accepted, and a prompt asking them to upload the correct side.

Right now the front-side success branch parses resp.getContent() into IDInfoModel inside a try. The catch only calls printStackTrace, so frontAble and frontStatus keep their previous values. The field comment even documents a front parse exception as a case that leaves the flags alone. On the back side, the result is parsed with new Gson().fromJson into IdentityInfo with no guard. The code then sets the success image and backAble = true. A throw there is not caught, and a null result would still count as accepted. Either way the flags can disagree with what the server actually returned, and the user can carry on with a side that was never properly read.

For the front, I put failure handling into the existing catch. It shows the "请上传正确的身份证人像面" alert, sets gdca_sfzscsb, shows frontTip and sets frontAble = false. That matches the style of the other failure paths. For the back, I wrap the parse in its own try, start info2 as null, and treat a null info2 (from a throw or an empty body) as failure. That case gets the failed image, backTip visible, backAble = false, the "请上传正确的身份证国徽面" alert, and an early return so the success code never runs. Handling null in one check covers both ways the parse can fail without repeating the UI code. I also update the field comment so only a front timeout is left as the exception.

Tests should feed malformed and empty success content for each side. Each case should end with the flag false, the tip visible and the failure image set. Valid content should still reach the success state.